The history reducer cannot build against the app's own store layer. It inherits its base class from a package under the image-loading library's namespace. Its date-grouping logic calls an unclear helper from that same package. Its reduce signature is typed on separate MVI state and action interfaces that the store no longer uses. The store and the other reducers are moving to one common reducer contract, and the history screen has to follow. The date headers in the history list must come out exactly as they do today.

Right now HistoryReducer extends g_2, imported from com.bumptech.glide. It overrides E(state: MviState, action: MviAction), and the first thing it does is cast both arguments to HistoryState and HistoryAction. The date headers are decided in five places by calls like !e_2.A(a.date, b.date), with e_2 also imported from the Glide package: appending a loaded page, prepending newer items, and building the full list with headers. The existing comments only say a header goes in "when e_2.A returns false", which tells a reader nothing about what is being compared.

The store is being rewired. BaseStore now takes a Reducer from app.store, and ReducerDispatcher already imports app.store.Reducer as g_2 and overrides E(state: Any, action: Any). I want HistoryReducer to match that. Importing the new base under the same g_2 alias keeps the class header unchanged. The override becomes E(state: Any, action: Any), and the mvi.MviAction and mvi.MviState imports go. The existing casts stay as they are, so a wrong state or action type still throws ClassCastException, as the doc comment says.

For the date checks I could keep some helper, but the only thing e_2.A is used for is deciding whether two dates match. A plain Kotlin l.date != m.date says that directly and is null-safe. It relies on the date type's equals. That is probably what the helper did, since every call site reads as "dates differ, so add a header". I'll still check what type date is on HistoryItemModel, because if equals is identity-based the grouping would change. I'll also rewrite the comments so they state the condition ("these two dates differ") instead of naming the helper.

With state and action typed as Any, I'm not sure the compiler will still treat the two when expressions as exhaustive, even after the casts. I'll add else -> state to the outer when over the action and to the inner when over the current state kind in the active-changed branch. Any unrecognised input then leaves the state unchanged, which is the least surprising fallback. All the existing branches still produce the same states as before: the clear action gives an empty content state, the error action gives an error state, and active-changed carries the flag into whichever kind is current.

The edge cases sit in the header logic, and none of its structure changes. When a page is appended, the first new item is compared with the last shown item, and only if that one is a HistoryItemModel. Later items are compared with the previous item in the same page. When newer items are prepended, the first is compared with h[1], and later ones with ht[ind + 1]. Each item is then placed at slot 0 behind a new header or at slot 1 inside the existing group. The full-list builder compares each item with the next one. Only the equality expression changes, so the indices and boundary checks stay as they are.

Tests should pin down a few things. Appending a page whose first item shares the last shown item's date adds no header, and one with a different date adds one. Prepending items with equal and unequal dates puts each item at the expected position relative to its header. The full-list builder produces one header per run of equal dates. An unknown action returns the same state. Other modules probably still import the Glide-package g_2 or e_2, and those need a separate look.